When the QR reader screen is left and then returned to, for example after the device sleeps or another app comes to the front, the display can dim and turn off while the camera is still scanning. The screen should stay on for as long as the reader is showing, not only the first time it opens.

In `ReadQrCodeActivity.onCreate` I add `FLAG_FULLSCREEN` together with `FLAG_KEEP_SCREEN_ON` to the window. The comment there says keep-screen-on is added only at that point but cleared in every `onPause`. So after the first pause the flag is gone, and a resumed scan lets the display time out. The fix is to add `FLAG_KEEP_SCREEN_ON` again in `onResume`, behind the same null check on `getWindow()`. I keep the `onCreate` call, because fullscreen is still set there, and I update its comment to say the flag is cleared on pause and re-added on resume. I should still check that `onPause` really clears it, so that add and clear stay paired. A test should pause and resume the activity and then assert that the window flags include keep-screen-on.

While I am here, `stopViewfinder` has a misleading name. `CaptureActivityHandler` calls it right after it moves to the preview state and requests a preview frame and autofocus. That means it runs when preview and decoding start or restart, and it redraws the viewfinder through `viewfinderView.a()`; it stops nothing. I rename it to `drawViewfinder`, fix its Javadoc to match, and update the call in `CaptureActivityHandler`. I also need to search the project for any other callers.